Holders like DatePickerEndComposables build their shared composable content from a local `composable` package wrapper, ComposableContent plus a ComposableLambdaFactory marker. Other holders use differently named local copies of the same thing. These holders should use the real Compose runtime lambda type, so every holder agrees on one type that the runtime understands.

Right now DatePickerEndComposables declares `content` as a ComposableContent. Its static block reads ComposableLambdaFactory.marker only so that class gets initialized, then constructs ComposableContent with key 1090821462, the ComposableBlock singleton, and tracked set to false. Sibling holders do the same thing through assorted local wrappers, named ComposableLambda, ComposableBlock and ComposableLambdaFactory, in several packages. The wrappers probably mirror the runtime's ComposableLambdaImpl and ComposableLambdaKt. I want every holder to point at androidx.compose.runtime.internal directly rather than keep a wrapper around for each one.

In this holder I change the field type to ComposableLambdaImpl and read ComposableLambdaKt.lambdaKey to trigger class initialization. The key, the block and the false flag stay as they are, so the group identity should not change. Any code that reads `content` as a ComposableContent still needs a look, and the old wrapper packages may then be left unused. A test should check that `content` is a ComposableLambdaImpl with key 1090821462 wrapping ComposableBlock.INSTANCE.